In the Garnetix user plugin, several parameter and local names say something different from what they hold. fristPayAnalyty takes an argument called orderId, but it is parsed as a JSON object of payment details, and a comment has to warn readers about this. The level-analytics methods name their JSON string after a single level. The SDK callbacks use arg0/arg1 and a local named like a field. Please make the names describe the actual values so readers no longer need to guess. Behaviour, public method names and callback logic must not change.

The code works, but its names get in the way. fristPayAnalyty(String orderId) wraps the argument in a JSONObject and reads "current", "time", "amountMoney" and other keys from it. Nothing in the method treats it as an order ID. There is even a comment saying "parsed as a JSON object despite its name", which is there only to make up for the bad name. commandLevelAnalyty(String commandLevel) has a related problem: it parses its argument into joblevel and then reads a field "commandLevel" into a local called commandLevelData. So the word commandLevel means both the whole JSON payload and one field inside it. achievedLevelAnalyty(String achievedLevel) repeats the same pattern with "achieved_level".

I'm renaming the payment parameter to payInfo and both level parameters to levelValue. Using levelValue in both level methods makes it clear they take the same kind of payload: a JSON blob with userLevel, commandLevel and achieved_level. Once payInfo describes the argument, the "despite its name" part of the comment can go. I'll keep the part that says missing keys are sent as "" and that two reports are made. Those points still describe behaviour I'm not changing. The comments in the level methods about null throwing before the try and malformed JSON sending nothing stay as they are, because the toString() call and the try block are not touched.

The anonymous ILoginCallback implementations declare onSuccessed/onFailed with parameters arg0 and arg1. I'll call them code and msg. That also makes the existing comment easier to read: init reports 0 or 1 regardless of code, while login passes code through. In configDeveloperInfo the local mILoginCallback uses an m-prefix that normally marks a field, and it is really the init callback. I'll rename it initCallback and update its one use in GarnetixWrapper.initSDK.

I considered renaming the method fristPayAnalyty too, since "frist" and "Analyty" are clearly misspellings. I'm not going to. Public method names like these are probably called by name from the game side, possibly by reflection through the plugin framework, and renaming them would break callers silently. The task is limited to names that are local to the file: parameters and locals. Those cannot affect any caller. The misspelled methods can be handled separately once someone checks how they are called. The same applies to the onSuccessed spelling, which is fixed by the ILoginCallback interface.

Edge cases: none of the renamed identifiers shadow anything I can find in these methods. The payInfo and levelValue rename has to reach every use inside the method body: the log call in the level methods, the JSONObject constructor, and anything further down the truncated bodies. Any leftover reference would fail to compile, so the compiler will catch what I miss. I still need to check the rest of each body in the file to be sure nothing else refers to the old names.

For testing, the behaviour should be identical. A useful check is that init still produces actionResult(1, msg) on failure and actionResult(0, msg) on success, and login passes code and msg through unchanged. fristPayAnalyty with a JSON string missing some keys should still send "" for those keys in both reports. commandLevelAnalyty and achievedLevelAnalyty with malformed JSON should still send nothing, and with null should still throw from the log line.